The Koin factory for GetDepositStatusUseCase no longer compiles. The use case's constructor now names its transactions repository parameter differently, so the named argument `repository` is rejected. The build needs to work again, with the same dependency wiring as before.

GetDepositStatusUseCaseFactory resolves an ITransactionsRepository and an IGetCachedRiderIdUseCase from the scope. It passes them to GetDepositStatusUseCase as named arguments, `repository` and `getCachedRiderIdUseCase`. The use case's constructor parameter is now called `transactionsRepository`, which is probably part of a wider rename across the use cases. Because the call uses named arguments, the old label fails to compile. The fix is to pass the same resolved value under `transactionsRepository` and to leave the rider-id argument as it is. I am keeping named arguments rather than switching to positional ones, since named arguments are what keep the wiring correct if the parameters are ever reordered. The `kotlin.jvm.functions.Function2` import also looks unused here, so I am dropping it.

The sibling factories need the same kind of fix, each with its own label. ChargeCard and PayNegativeBalance take `transactionsRepository`. The receipt factories take `receiptsRepository`. ChangeAutoRenew takes `walletsRepository`. A test should check that resolving IGetDepositStatusUseCase from the module builds a use case that holds the scoped transactions repository.